Several click handlers and callbacks start with a local `flag` that reads a `DEFAULT_FLAG` constant and is never used. These dead reads clutter the listeners and suggest a behaviour that does not exist. They should go, and the handlers should act exactly as they do now.

In `InputAddressClickListener.onClick`, both the `case 0` branch and the `default` branch begin with `int flag = InputAddress.DEFAULT_FLAG;`. Nothing afterwards reads `flag`. Case 0 hides the soft keyboard and checks the input. The default branch builds an `ACTION_PICK` intent for images. The same unused pattern shows up in many other listeners that reference `InputAddress`, `MainActivity` or `PermissionActivity`, so I am cleaning them all together rather than one file at a time.

The simplest fix is to delete the declarations. I won't rename the variable or reuse it, because no branch depends on it. Reading a static constant into a local probably has no side effect. Where a constant is only read for the deleted local, its import may become unused in some files. Those imports should be removed in the same pass, and this file's imports still need a check. A test should confirm that each action still does the same thing: case 0 hides the keyboard, and the default branch launches the image picker with request code 1.